The viewer mishandles three situations. When an HTML page holds other applets besides the viewer's, or only other applets, opening it goes wrong: the applet count includes the foreign ones, and a choice window can appear with no real choice. A loop parameter on the applet turns looping on, but the Animation check item in the menu stays unticked. When the applet is packed smaller than its scrollbars, the figure canvas gets a size of zero or less. Opening mixed pages should just load the figure, the menu should show the real looping state, and the canvas should keep a usable size.

The loop parameter sets the `loop` field, but unlike `autocontrol` and `opaque` nearby it never updates its menu item. `checkLoop` then shows the wrong state until the user clicks it. The fix is to call `checkLoop.setState(loop)` in the same branch, the way its neighbours do. A test should add a loop parameter to a page, open it, and check that the Animation item in the second menu is ticked.

In the HTML scan, the do-while over applets runs on `numApp < nbApp`, and the choice window opens when `nbApp > 1`. Because `nbApp` seems to count every applet tag on the page, a foreign applet probably makes the loop read `debapplet` slots that hold no viewer applet (they seem to hold -1). It also lets one viewer applet next to a foreign one open the chooser. I will stop the loop at the first -1 slot and base the chooser on `numApp`, the number of applets actually collected. How `debapplet` is filled still needs a look to confirm that -1 marks an empty slot. The comment at the call site should also say that `ouvrirHTML` returns null when no applet belongs to the viewer. Tests should cover two pages: one with only a foreign applet, which opens with an empty figure list, and one with a foreign applet before the viewer's, which loads the figure without an AppletChoice window.

In `componentResized` the canvas is set to the applet size minus the preferred scrollbar sizes. When the frame is packed, the applet can be smaller than the scrollbars, so the result is zero or negative. I will skip the resize unless both dimensions exceed the scrollbar sizes, so the canvas keeps its last size. I prefer this to clamping at zero because a zero-sized canvas is still useless. A test should shrink the applet to 10×10, send a COMPONENT_RESIZED event, check that `c.dim` is unchanged, and then restore the applet's size.